The front-end test still looks up canvas state by the old field names "dialogIndexMax" and "scrollOffsetLocal". GameCanvas has renamed these fields to chapterCount and scorePage to match what they actually hold. Until the test uses the new names, its lookups fail. The test should follow the new names and keep checking the same behaviour.

The test reads GameCanvas private statics through Game.get with a string name, probably by reflection. That means a rename in GameCanvas does not break compilation, but it does break this test at runtime. The canvas is renaming dialogIndexMax to chapterCount, and scrollOffsetLocal to scorePage. The old names told you nothing, while the new ones say what the field means. One is the number of chapters offered on the level-select menu. The other is the page index on the score screen that RIGHT and LEFT cycle through. So I only need to swap the two string keys in FrontEndTest. I leave the expected values and the key presses alone.

The assertions keep pinning the same behaviour. The chapter count is 1 before the code and 7 after it. From screen state 4, the score page goes RIGHT twice to 2, then wraps to 0 on the next RIGHT, and goes back to 2 on LEFT. The wrap in both directions is the edge case worth keeping. Other tests that name renamed fields need the same treatment. CheatsTest's optionB becomes debugKeysOn. Any other string lookups through Game.get still need a look against the new field names.